The friend search screen builds its member search and group lookup requests through an unclearly named EasyHttp factory, `try__2`. Both requests should go through the library's ordinary GET entry point, so the code reads plainly, compiles against the real HTTP API, and matches the rest of the app.

Today `searchMember` and `searchGroup` get their `HttpRequest` from `EasyHttp.try__2`. They add `keyword` or `b_id` as a param, cast the request to `ExecutableRequest`, and execute it. Elsewhere in the project, results from the same factory are cast straight to `GetRequest`, and one comment says outright that it is assumed to return one. So `try__2` is the GET factory under an unclear name. The right fix is to call `EasyHttp.get` directly and not wrap or alias the old name. The paths, params and callbacks stay as they are.

The `ExecutableRequest` cast only holds if `GetRequest` is one, which is probably true but needs a look. Other callbacks in the app are moving from `onFailure` to `onError`. This file's `HttpCallback` overrides need checking for the same rename. A test should pin down that both searches send GET requests with the right path and param.